On the landing screen, the sign-in button's click handler still runs the generic sign-in start with a callback and a bare flag value. A sign-in started from this screen should simply continue the user as a guest, and should do nothing when sign-in is not currently allowed.

The click listener runs in two steps. It calls SignIn.DefaultImpls.canSignIn on the LandingActivity. Then it calls SignIn.DefaultImpls.startSignIn with true, two nulls, a LandingActivity$onCreate$13$1 callback and a trailing 6. That 6 is an unexplained mask. The listener also reads LandingActivity.initialTag into a local it never uses. The whole sequence is opaque, and it does not say that this entry point means "go on as a guest". The Google and Facebook listeners are moving to instance calls on SignIn, such as canSignIn and startSocialSignIn. Here I keep the canSignIn guard as an instance call on the activity, and when it passes I call the activity's guest-continuation method with true. I drop the callback object and the dead local.

I still need to look at what the true argument means downstream before I rely on it. LandingActivity and SignInActivity both route isOfflineMode to SignIn's version, so offline mode on these screens comes from the session of an offline guest. A test should check that a click calls the guest path once, with true, when canSignIn is true. It should also check that the click has no effect when canSignIn is false.